On the activation à la carte channel screen, paging is unreliable. When the list lays itself out again, it binds the last row more than once before the next page arrives. Each of those binds can start another fetch, so pages get loaded twice or skipped. Also, if the offer has no channels at all, the screen fails instead of opening.

Wanted: each page loads exactly once, in order. The screen also opens with an empty list, so that Continue shows the usual "Please select atleast one Alacarte Channel." message.

In `ActivationAlaCarte`, the adapter's `getView` starts paging whenever the last position is bound and fewer rows are loaded than `getTotalRowCount()` reports. Each time it does, it increments `indexNo` and calls `alaCarteDataListViewData`. Nothing checks whether a fetch is already in flight, so a relayout that binds the last row twice increments `indexNo` twice and fires two fetches. The background thread also writes the shared field `oBOOfferPackageChannerDetails`, and the UI runnable reads that field later. If a second fetch lands in between, the runnable appends the wrong page, or the same page twice. Separately, the runnable reads element `[0]` unconditionally to set `PaidPackageID_activation`, which fails on an empty page.

My fix has three parts. First, I guard the paging trigger with the existing `running` flag. I believe that flag is set while a fetch is under way, but I should confirm it is cleared on every path, including the error alerts; otherwise paging would stall. Second, I capture each fetch's result in a local final array and have the UI runnable use only that array. Third, I overwrite the paid package id only when the page has rows. I prefer the guard to something like de-duplicating rows after they arrive, because it stops the extra `indexNo` increment at its source. For an empty page, the paid id simply keeps its earlier value.

Tests: I add 33 extra FTA channels and wait for the first 20 rows. Then I call `getView` for position 19 twice, let things settle, and check that the list holds 40 rows with "Extra 32" at index 39. A second test clears all channels, opens the screen, presses Continue, and expects the "select atleast one" dialog.